The Simba Points (loyalty) screen shows the points balance and the redeemed total, but the loyalty offers members could spend points on never appear. Once the balance loads, the screen should fetch the offers and list each one, with its title and price, under the offers header. When there are no offers, the header and the list should stay hidden.

At present the offers handler already toggles txtOffersHeader and layoutFooter visible when loyaltyOffers is non-empty. But layoutFooter is never bound in the view setup, so it is probably null there. Nothing also seems to trigger fetchOffers after a successful balance load, so the offers request never goes out. To fix this I will look up layoutFooter from R.id.loyalty_footer next to the offers header. In the status-1 branch I will call fetchOffers() right after displayLoyaltyPoints(unclearMessage), so offers load only once the balance has come back fine. I still need to check that fetchOffers itself handles a failed response.

The footer is a LinearLayout, not a ListView, and it sits inside a scrolling page. So rather than nest a list, I will build a LoyaltyOfferAdapter over loyaltyOffers and add each of its getView rows directly to the footer. I will call removeAllViews first so a swipe-to-refresh does not append duplicate rows. The test should pin that the last request is LOFFERS after the balance arrives, that the footer and header are shown, and the exact child count. It should also check the title text on the first row and the price text on the second row.